When loading a local EO resource, the reader is closed only after every line has been read successfully. If reading or parsing throws partway through, the file handle is left open. The reader should be closed on every exit path, so failed loads do not leak file handles.

The loader clears `lines`, then loops over `reader.readLine()`, recording each line and calling `eoValue.setValue(program, group, value)`. Only after the loop does it call `reader.close()` in a try/catch that ignores `IOException`. The close is plain sequential code, so any exception thrown inside the loop skips it and the reader stays open. That exception could be an `IOException` from `readLine` or a runtime error from parsing. The comment also claims the file "has already been read in full", which holds only on the success path.

I will wrap the read loop in try and move the existing close-and-ignore block into finally. Exceptions still propagate as before. I keep swallowing the close failure so that it cannot mask the original exception. A try-with-resources statement might not match the language level this code targets, and it would not keep the close exception ignored, so I avoid it. The comment needs rewording because close now also runs after a failed read. The sibling `LocalEOResource` loader has the same shape and gets the same fix. A test should feed a reader that throws mid-read and assert that close was still called and that the original exception surfaced. A second test should confirm a normal read still builds the resource.